The test for leaving the join screen mid-join does not really prove that leaving stops the join. The stub server can answer before the back press and confirmation happen, so the "still loading" state is not guaranteed. The test also only checks that the screen finishes, not that user 5 stayed out of event 3 on the server. The test should pin the join in progress, confirm leaving, then show that the join never lands.

Right now the test signs in, opens the join screen for "Retail Innovation Days", taps Join, and checks that join_event_progress_bar is visible. It then calls onBackPressed, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts the activity is finishing. Two things weaken this. Nothing stops the stub server from answering quickly, so the request may already be done when Yes is tapped. And the only outcome checked is isFinishing, which says nothing about whether the join went through anyway or started again.

To hold the join in its loading state, I take the lock on server.store around the tap, the back press and the confirmation. While the test holds that lock, the server answers nothing, so the join is provably still loading the event when Yes is tapped. I prefer this to adding delays or hooks to the stub, because it uses the store the server already guards. All the existing assertions move inside that block unchanged.

After the lock is released, any pending or restarted request can reach the server. So I wait with FirstScreen.settle for up to 5_000 ms on a check of whether user "5"'s event_ids contains 3. Because settle stops as soon as the check is true, a leaked join fails quickly, and a correct cancel runs out the full wait. I then assertFalse on the same check. The helper uses Store.contains with a JsonPrimitive, and that needs new imports next to assertFalse.